The static selection fields on MyCurrentActivity have names that don't match what they hold. For example, the sort choice sits in selectedTime and the provider sits in selectedDrug. The spinners and fields should be renamed to say what they actually carry, so the search flow is readable and easier to maintain.

Today SortSpinnerListener writes the chosen sort entry into MyCurrentActivity.selectedTime. SearchClickListener later saves it under "sort_plan" and leaves it out of the "select at least one" check. The other listeners follow the same pattern with misleading names. The metal tier goes into selectedDay, the plan type into selectedAnswer, the monthly price into selectedCarrier, and the provider into selectedDrug. The spinners are called daySpinner1 through daySpinner5. Anyone reading SearchClickListener has to work out from the preference keys which field means what.

I'm renaming rather than adding wrappers or new fields. This keeps behaviour identical: same preference keys, same "Not Sure" check, same intent extra. The sort listener assigns and logs selectedSortPlan, and its doc comment names the new field. Every reader has to move over at the same time, including SearchClickListener, the activity, and probably the PlanDetailsTask reading mentioned in the provider listener's comment. A compile is the main check, and the saved preference values should stay unchanged for the same selections.